The deduction details screen takes its colours from an extended-colours accessor on MaterialTheme, not from the standard Material 3 colour scheme. That applies to the background, the check-time label and value, the total-deduction label and amount, and the default colours of the detail rows. The surrounding code is being cleaned up and moved onto standard theme APIs. This screen should follow, so it resolves its colours from the same theme as the rest of the app. The goal is for it to keep building and to stay consistent when the theme changes.

Every colour on this screen goes through MaterialTheme.getExtendedColors(). The column background uses secondary. The "check time" label uses onSurfaceVariant and the formatted timestamp uses onSurface. The total-deduction label uses onSecondary and the negative balance amount uses surfaceVariant. DetailRow also reads from the accessor twice: its color parameter defaults to onSecondary, and its label style hard-codes onSurfaceVariant. ColorScheme has roles with exactly these names. So I can switch each call to MaterialTheme.colorScheme and keep the same role, without adding another indirection or a local palette object.

The risk is visual. If the extended palette set any of these roles to different values from the app's colorScheme, the screen changes colour. The bold deduction amount drawn in surfaceVariant is the most likely to show it. I need to check the theme definition to see whether both sources hold the same values, or whether the colorScheme passed to MaterialTheme already carries the custom colours. The default parameter in DetailRow reads a composable property. That is fine, because default values of a @Composable function are evaluated in composition. Another file also defines a DetailRow, with leftText-style parameters and now a fixed JVM name. I should confirm that the two don't collide if they share a package, and that the call sites here still resolve to the label/value overload.

Other screens may still call getExtendedColors(). I'll search the module so nothing is left pointing at it if it goes away. For tests, a Compose UI test could wrap the screen, or DetailRow on its own, in a MaterialTheme with a distinctive custom colorScheme. It would then assert that the label text uses onSurfaceVariant and that the value defaults to onSecondary. A screenshot comparison of the details screen would catch any palette change in the background or the total row.